The security menu pages only appear when security is already in force as the session starts. On a terminal that has the security switch turned off, a user cannot reach those pages to turn security on or to change passwords. The pages should appear whenever the terminal has the switch, whether it is on or off.

Today, when the menus are built, `security` is just `login.isConnected()`. That flag is passed into `MenuBuilder2` and decides whether the security pages are offered. So the pages follow whether security is in force, when they should follow whether the terminal supports it at all. My plan is to fetch the terminal's security settings entry through `componentModel.getComponentsFor` with `SECURITY_SETTINGS` and take its first entry. I then offer the pages if the login is connected or if that entry has no error. An error probably means the terminal does not hold the switch. I keep the `login.isConnected()` case so nothing changes for sessions where security is in force. Reading the first entry assumes the lookup always returns one, which still needs a look.

The test helper `StandIn` writes the security switch on before starting the program, and back off afterwards, only so the menus show the security pages. With this change that workaround can go, along with its now-unused imports. A test should confirm that the security pages are offered after a session starts with security off.